Video moments whose URL starts with "https:" are handled as if they were local files. Their size is not read from the moment's stored width and height, and the thumbnail is not loaded from the remote picture. Secure remote videos should be sized and previewed the same way as "http:" ones.

VideoLayout decides whether a moment is remote by checking `mMoment.getUrl().startsWith("http:")`. It does this in two places. The first picks the dimensions: remote moments take `getWidth()` and `getHeight()`, and everything else goes down the local branch, which probably derives size and a `bitmap` from the file. The second picks the background. Remote moments load `getPic()` into `videoBackView` through `ApplicationLoader.glideManager`, and the others fall back to the local `bitmap` when it is not null. An "https:" URL fails both checks. It is then treated as a local path, so its width, height and preview are probably wrong or missing.

I'm widening both conditions to accept "https:" as well. A shared helper would work too, but the change is small and mirrors the existing check. Both spots have to change together, or the size and the preview would disagree. The prefix match stays case-sensitive, so an uppercase scheme would still fall through. Tests should cover an https moment, an http moment and a local path, and confirm that each takes the right branch for both size and thumbnail.